In AdsActivityTest, the tests that claim a "health" task each repeat the same four steps inline: start the task, run the countdown, click claim, and wait for the activity to finish. Three claims carry this copy today, two of them inside one test. The sequence should live in one place, so that a change to the timing or the finish condition is made once and the tests read as intent.

Today impressionClaimCreditsTheUserSwapsTheAdUnitAndCloses and videoAndInstallClaimsGoToTheirOwnCalls each spell out the same sequence: start("health", task), runCountdown(10), claim.performClick(), then waitFor(() -> activity.isFinishing()). Only the task name changes: "impression", "video" or "install". The number 10 is a bare literal. The reason for it, that the health countdown is 5 s and is run for 10 s to be sure it is over, lives only in my head. If that duration or the finish check changes, three places have to move together.

I'll add a private helper, claimHealth(String task), that does those four steps, and put the 5 s / 10 s reasoning in its doc comment. I'll keep it specific to "health" instead of passing the category in as a parameter, because every caller here uses "health". A wider signature would be generality nobody needs yet. The helper leaves the assertions alone: the toast text, the wallet credit, min_amount, and the counts from ClickConfigs stay in each test, so the tests still check exactly what they checked before. In the video/install test, the second claim still begins after the first activity has finished, because the helper ends on that same wait. Since only test structure changes, the assertions stay the same and these tests should pass as before. Nothing outside this test class needs to change for this.